The beauty editor panels, the one-key beautify view among them, still call the face engine through its old surface: an edit manager, an image holder, separate feature and process steps, and an environment object for the app context. The engine and editor session are being reorganised, so these views no longer match and need moving to the new entry points. One-key beautify must behave exactly as today: the same five levels, the per-level cached results, falling back to the view's context for the host activity, and the chosen level kept on confirm.

Right now the one-key view reaches the engine in several ways. It creates its BitmapDiskCache from editorEnv.appContext. It asks getEditManager() for the host activity, and on confirm it writes oneKeyLevel onto that manager. It reads the working bitmap through getImageHolder(). When it renders a level it calls setStyle, then process, then updateBitmap, and a cache hit only goes through updateBitmap. The reworked engine spreads these jobs differently. The session object carries the context, the activity and the saved strengths. The edited bitmap comes from getEditBitmap(). Applying a style and running it on a bitmap become applyStyle and applyBitmap, and handing a finished bitmap to the display is setEditorBitmap.

I'm treating this as a straight one-to-one mapping and not changing any behaviour. The whiten, flecker, trim and reshape panels are moving the same way: restore() becomes getEditBitmap().reset(), and the edit-manager strength fields become session fields. Keeping every panel on one convention is better than giving this view its own wrapper. I'm leaving the control flow as it is. That covers the cache being cleared on creation, the activity fallback when the session has none, the recycle right after the cached bitmap is handed over, and the early return when the bitmap has been recycled. That last return leaves busy set, and it deserves its own look later rather than being folded into this rename. I still need to check that setEditorBitmap copies the pixels the way updateBitmap probably did, because otherwise recycling the cached copy straight afterwards would break the display.

Other callers of the old names have to move as well, as do any other panels not handled yet. A test should check three things. Choosing each level once shows a processed image. Choosing the same level again takes the cache path and still shows it. After confirm, the session's oneKeyLevel holds the selected strength text.